Nothing checks that an anchor can share their room to Weibo from the pre-live screen. The room's tools are exercised for the beauty panel before going live and the audience list after, but the Weibo share button gets no coverage. That path depends on Weibo having been set up, on share templates saved by an earlier live, and on the server hearing about a successful share. It can break quietly. A check is wanted that picks Weibo before going live and confirms three things: the user sees a success toast, the anchor's template is filled in, and the server gets the result attributed to Weibo and to the anchor.

The room tests open the anchor's voice room the way AudioShowActivityUtil does, against a local server. Before going live they cover only the beauty panel, and after going live only the audience list. The start screen also has a Weibo share icon, iv_start_live_share_weibo. Tapping it builds a message from the anchor's stored share templates, hands it to Weibo, and reports the result to /v2/share/shareResult. None of that is exercised. I also want the class comment to say that share is covered before going live.

I'll drive it through the room, not by calling the share helper directly, because the wiring is what tends to break: the button, the activity result coming back, and the report. Three preconditions have to be recreated. First, Weibo has to be initialised, which the app does once the agreement is accepted, so I call ShowSelfApp.getInstance().initWeibo(). Second, a template has to exist, as an earlier live would have stored it through ShareHelper.requestShareSettings; I save one with PrefsStore.saveMyLive whose content is "{nickname}开播了" and whose url carries {roomId}. Third, the server must accept the report, so /v2/share/shareResult replies OK with an empty body.

There is no real Weibo in the test. After the click I deliver onActivityResult with request code 10001 and RESULT_OK, which is probably what the Weibo callback arrives as in this room. The report goes out asynchronously, so I wait until the server has a body for that path before asserting anything.

The assertions pin four things. The latest toast is the share_success string. The reported content is "小明开播了", meaning the placeholder was replaced by the signed-in anchor's nickname and not sent raw. shareSource is 1, marking Weibo. anchorUid is 1001. I read the form-encoded report with Ui.formData, and the test needs imports for Activity, JSONArray, JSONObject and ShadowToast. If the nickname substitution, the source code or the uid ever drifts, the report check fails, and if the success path stops reaching the user, the toast check fails.